The success handler for updating a claim's name takes a `ClaimDetails` argument that its body never reads. Callers have to build or pass claim details just to satisfy the signature. Simplify the handler so it can be invoked without that unused input, and keep its behaviour unchanged.

Today `ExpenseRowsViewModelUpdateClaimNameDataSuccess.invoke` takes `details: ClaimDetails`. As far as I can tell, the body works only from the model and from the handler's own `claimStatusCode` and `claimTitle`. It reports `onClaimEdited(claimStatusCode, true)` unconditionally, then compares the stored response's `claimTitle` against its own `claimTitle`. A null stored response counts as modified because `claimTitle` is non-null. The parameter is dead weight. Once it goes, the `ClaimDetails` import is unused too, so I drop both.

Dropping the parameter is better than trying to put it to use. The behaviour described in the comment already comes entirely from held state. The call sites in other files probably pass a details object, and they need updating to call `invoke()` with no arguments. I should check whether any caller built that object only for this call. Tests should confirm that the edited event still fires with `true`, and that the title-modified flag still treats a null `claimTitleAndCommentDataFromResponse` as modified.